Once one request has run, every later request made through this HTTP connection class reuses the same cached connection object, whatever URL it asks for. Aborting a connection also does nothing unless it was already marked aborted. Each request should get a fresh connection, and abort should work the first time it is called.

The field httpUrlConn is handed back by getHttpURLConnection whenever it is non-null. Its own comment says later requests go through that same object regardless of URL, and only abortConnection clears it. So after the first request, new requests silently reuse a connection tied to the old URL. The finally blocks in the two request paths call httpConn.disconnect() but leave the cached reference in place. I'll null httpUrlConn right after each disconnect. That way the next call builds a new connection, and I don't have to remove the cache, which abortConnection and getHttpURLConnection still rely on. I'll update the field comment to match.

abortConnection has its guard inverted. It only acts when isConnectionAborted() is already true, so the first abort never sets the flag and never drops the reference. I'll negate the check, so that a first abort sets the flag and clears the connection, and a repeated abort is a no-op. Tests should pin down three things: two sequential requests to different URLs open different connections, httpUrlConn is null after a request finishes, and a first abortConnection call flips the aborted flag.